Code that uses this toolbar binding reads the back button and title as `toolbarBackButton` and `toolbarTitle`. Those are the camel-case forms of the layout ids. The class exposes them as `navigationButton` and `titleView` instead, so those callers fail to compile. The binding should offer the id-based names.

Today the abstract `ToolbarBinding2` holds four public final views: `coordinatorLayout`, `toolbar`, `navigationButton` and `titleView`. The constructor assigns them from its parameters. A view binding's public fields are expected to follow the view ids. The ids here are probably `toolbar_back_button` and `toolbar_title`, the ones the details toolbar binding maps, so callers look for `toolbarBackButton` and `toolbarTitle`. The simplest fix is to rename the two fields and their constructor parameters. I could add alias fields or getters next to the old names, but two names for one view invite confusion and break the id-to-field convention the other bindings follow.

The constructor's parameter order stays the same: binding component, root, coordinator layout, toolbar, button, title. Subclasses that pass these positionally keep working. I still need to search for any reference to `navigationButton` or `titleView` on this class or its subclasses and update it. Several other bindings also declare a `titleView`, and those must not be touched. A test should build a concrete subclass and check that `toolbarBackButton` and `toolbarTitle` hold exactly the button and text view passed in, not swapped.